SelectOption's equals, hashCode and toString go through a helper with unreadable names (K7.a_2, K7.b_2, K7.d_2, with methods g and s), so nobody can tell what they do. The model classes should use standard, well-known equality, hashing and string helpers so the code is readable and maintainable.

Today SelectOption.equals handles the identity and type checks itself. It then chains K7.a_2().g(...) over value and text and ends with s(). hashCode does the same through K7.b_2, and toString hands off to K7.d_2.f(this). The names say nothing about their contract. The call shapes closely match Apache Commons Lang's EqualsBuilder, HashCodeBuilder and reflection-based ToStringBuilder, so I'll switch to those. The builder pattern in the calls points to them rather than to hand-written Objects.equals/Objects.hash. The field order stays value then text, so equality semantics should be unchanged. Hash values could differ if K7.b_2 used other seeds, which only matters if something persists hashes.

The same swap is needed in BodyTypeList, ListChoice, CarsNumberResponse, PrefectureCount, IntQuintuple, MakerInfo and probably other model classes. The build needs commons-lang3 on the classpath, which is still worth checking. A test should cover equal and unequal pairs, including null fields, and hash consistency for equal objects.